When a message is revealed on this screen, its text still appears faded, as if only partly shown. Revealed text should display at full opacity so it is clearly readable, while unrevealed text stays fully hidden.

Inside the Box that ScreenComposable builds, the message text gets a modifier aligned to center-start and passed through GraphicsModifiersKt.alpha. The alpha depends on `revealed`: 0.0f when it is false, 0.3f when it is true. So the revealed state only lifts the text to thirty percent opacity. That reads as disabled or dimmed rather than revealed, and the body style from PackTypography is drawn much weaker than intended.

The fix is to keep the hidden branch at 0.0f and raise the revealed branch to 1.0f. I am leaving the alignment, the `message.text` source and the typography lookup alone. Another option would be to drop the alpha modifier when revealed, but that would alter the modifier chain's structure. Changing only the constant keeps the chain the same in both states, so the layout does not shift when `revealed` toggles. A test should check that the text node has alpha 0 before reveal and full opacity after it.